The electronic-file attribute check in ElectronicAttributeCheckPlugin misses real problems and sometimes fails outright. If the package metadata cannot be read, no document is checked and nothing is reported, so a broken package looks like it passed. When a recorded format or creation date is missing, or the date is shorter than ten characters, the comparison throws instead of reporting a mismatch. A package whose top level holds only one entry, such as a single folder, is never scanned. I want each of these cases to produce a clear check failure rather than a silent pass or an exception.

Outside mapping mode, ElectronicAttributeCheckPlugin gets the expected document attributes from CheckUtil.getCheckDocument(archiveFile). When that throws, the catch block only logs "获取元数据信息失败". checkProperties stays an empty list, the loop over documents does nothing, and the package gets no failure at all. For a checker this is the wrong default. If the metadata cannot be read, we cannot vouch for the electronic files either, and the user needs to be told. So the catch block should add a CheckFailInfo to exceptions, built like the others: archiveUUID, title, a message saying the metadata could not be read for 《title》 so the electronic-file attributes cannot be checked, init.getNature() and CheckItem.ELECTRIC.getCode(). I considered falling back to the files in the path, since the file-type plugins do that with getCheckDocumentInPath. But this check compares against recorded attributes such as format and creation date, and files found in a path carry none. A fallback would have nothing to compare against, so reporting the failure is the right choice here.

The format comparison calls toLowerCase on both documentAttribute.getFormat() and the file's FORMAT value, so a null on either side throws. The date comparison calls substring(0, 10) on getCreationDate(), which throws on null or on anything shorter than ten characters. Neither case should abort the check. Missing or truncated data is exactly what a mismatch report is for. I'll use hutool's StrUtil, which the sibling plugins already import: equalsIgnoreCase for the format, and equals around StrUtil.sub(date, 0, 10) for the date. sub clamps the bounds instead of throwing. One detail needs care for the new comment. When both sides are null, StrUtil.equals treats them as equal, so "missing value does not match" is strictly true only when the file side has a value. The file attributes are probably always filled for real files, so I'll phrase the comment around the recorded value being missing. The "PDF" versus "pdf" case stays a match.

The third issue is in building the file-attribute map. It calls checkFiles only when archiveFiles.length > 1, so a directory with exactly one entry leaves the map empty. That is a common layout, with one wrapper folder or one file, and every document would then appear to lack a file. The condition should be length > 0. The null check stays, because listFiles returns null for a path that is not a directory.

I need to update the comments that described the old behaviour. One said a failed metadata read produces no failure. Others said a short date throws and a single entry is not scanned. Each should now describe the new behaviour.

This ties in with related work. The file-type and long-term-usage plugins now trim comma-separated formats and match extensions ignoring case, and the length check gains a minLength check. Together these push every plugin toward reporting problems instead of silently skipping them.

Tests should cover four things. First, a package whose metadata read throws should yield exactly one ELECTRIC failure with the new message. Second, a null recorded format should give a format-mismatch failure, not an exception. Third, a creation date like "2020-1-1" should give a date-mismatch failure. Fourth, a directory with a single top-level subfolder should have its files scanned into the attribute map. It is also worth confirming that "PDF" against "pdf" still passes.